Banner ad callbacks reach the app under the wrong names: a click arrives as "loaded", a close as "clicked", an impression as "closed", and so on. Video lifecycle events are mixed up the same way, and removing a keyword from an ad request ignores the keyword given. Each event should reach its own callback so the app's ad handling behaves correctly.

In ForwardingAdListener each override reads the volatile-style `delegate` field into a local, null-checks it and forwards the call, but to the wrong method. onAdClicked calls delegate.onAdLoaded, onAdClosed calls onAdClicked, onAdImpression calls onAdClosed, and onAdOpened calls onAdImpression. The first forwarding method, which is probably onAdLoaded, calls onAdOpened. It is a rotation, so no event is lost, only renamed. That makes it easy to miss. The fix is to have each override call its namesake. I keep the local copy and the null check as they are, and I leave the method between onAdClosed and onAdImpression untouched.

The same kind of mix-up sits in VideoLifecycleCallbacksStub's transaction-code dispatch for play, pause and end, and AdRequestBuilder.removeKeyword drops a fixed entry instead of its argument, so I fix those too. A test should push all five ad events through a listener proxy and all four video events through the video proxy, in one order, and check that the recorded names come back in exactly that order. It should also check that removing a keyword that was just added leaves the keywords empty.